The result wrapper's success type now takes a type argument. The point-radar view model still refers to it with no argument, so it no longer compiles. Its location, radar and polygon LiveData, and the getters that expose them, should accept success results carrying any payload. Observers should receive exactly what they received before.

Right now `PointRadarViewModel` holds `pointRadarData` and `locationData` as `MutableLiveData<Result2.Success>`, and `polygonData` as `MutableLiveData<Pair<PVC, Result2.Success>>`. `getLocationData`, `getPointRadarData` and `getPolygonData` return those same raw types. Now that `Result2.Success` is generic, Kotlin rejects a bare `Result2.Success` in a type position, so every one of these declarations has to name a type argument. The community, search and AIGC view models have the same problem, and I am fixing them the same way.

I'm using the star projection `Result2.Success<*>` instead of a concrete payload type. Each request here probably returns a different shape. Choosing concrete types would mean working out every response type and rewriting each observer, and this fix should leave behaviour unchanged. Posting still works because any `Success<Foo>` is a subtype of `Success<*>`. On the reading side the payload comes back as `Any?`, which observers probably already cast.

Other places still need a look. Any `as Result2.Success` cast in this class's posting code needs the projection, and so do fragments that declare observers against the old raw type. A test should post a success value carrying a payload and check that the observer gets that same instance.